The application record element reference interface only lets callers reach its owning instance refs by relation name string. There are no typed accessors for the owner roles, and the only way to get the referenced element is a collection. Callers working with the client-server operation and service interface instance refs want to read and set each owner role, both target and context, directly and with the right type. They also want to get and set a single referenced application record element. This should match what the sibling ARRef interfaces are gaining, so model code can treat them the same way.

Today MIApplicationRecordElementARRef extends MIARRef and carries draft-status string constants that name the owner roles, such as APPLICATION_RECORD_ELEMENT_IN_SERVICE_INTERFACE_INSTANCE_REF_CONTEXT_APPLICATION_RECORD_ELEMENT_OWNER. It probably has matching constants for the target role and for the client-server operation instance ref, but that needs a check. Those constants only help generic, name-driven feature access. Nothing in the interface returns an MIApplicationRecordElementInClientServerOperationInstanceRef or MIApplicationRecordElementInServiceInterfaceInstanceRef. The referenced element itself is reachable only through the getRefTargets collection. Sibling interfaces like MIPortPrototypeARRef, MINetworkEndpointARRef and MIApplicationCompositeElementDataPrototypeARRef are getting typed owner accessors plus a single getRefTarget/setRefTarget, and this interface should follow the same shape.

I'll add a getter/setter pair for each of the four owner roles, marked @AtpStatus draft like the constants they sit beside. These cover the client-server operation instance ref as target and as context, and the service interface instance ref as target and as context. I could lean on the existing string constants and generic lookup, but that gives up compile-time typing, and it is exactly what the sibling interfaces are moving away from. I'll also add an unannotated getRefTarget/setRefTarget typed to MIApplicationRecordElement, next to the collection form, as the other ARRef interfaces do.

The tricky part is that the target and context roles of each instance ref share one owner type. The compiler cannot catch a caller who uses the target setter where the context one was meant, so only the method name tells them apart. I'll put short Javadoc on each group saying the two roles are separate and must be kept apart when editing. Parameter names should stay consistent with the generated style already used in this file.

Every class that implements this interface has to gain the new methods, or the build breaks. I still need to find the implementations and check how they store each role and how the single ref target relates to the collection. A test should show several things. Each of the four setters round-trips through its own getter. Setting a target owner leaves the context owner untouched, and the reverse also holds, for both instance ref kinds. setRefTarget/getRefTarget round-trip, and the value agrees with whatever getRefTargets reports once the implementation defines that link.